CheckoutInfo keeps two address classes, DeliveryAddress and BillingAddress, that repeat the same name and address fields and accessors: first and last name, two lines, city, state code, state display name and pincode. The only differences are that delivery also carries a preferred delivery time and billing carries a "same as delivery address" flag. Any change to the shared fields has to be made twice and can drift. The shared part should be defined once, and both classes should keep their current public methods and behaviour so that existing callers keep working unchanged.

Right now DeliveryAddress and BillingAddress in CheckoutInfo each declare eight string fields, all initialised to "", and each has its own getter and setter for every one. DeliveryAddress adds deliveryTime, which both getDeliveryTimeValue and getDeliveryTime read. BillingAddress adds isSameToDeliveryAddress, and when that flag is set the billing address holds a copy of the delivery address. Both classes also declare an empty public no-arg constructor. Nothing beyond the two extra members separates them, so the duplication is plain copy-paste.

I'll pull the shared fields and accessors into a static nested base class, Address, and make both DeliveryAddress and BillingAddress extend it. I'd rather do that than merge everything into one class with optional extra fields, because the two types are distinct concepts and callers pass them around by those names. Inheritance keeps the names and every public getter and setter exactly as they are. Composition would break every call such as getFirstName() on either type. The explicit empty constructors can go, because the implicit default constructor does the same job. The doc comment moves too: the state/stateValue note goes to the base class, and DeliveryAddress keeps the short "where the order goes" description. The same cleanup applies to the order-detail model, where MyOrderDeliveryAddress and MyOrderBillingAddress become empty subclasses of a shared MyOrderAddress that holds the annotated fields.

There are some edge cases to check. If any code builds the billing copy by reflection or by serialising the objects, it probably still works, since inherited private fields are still serialised by Gson-like libraries and the field names don't change. Anything that compares getClass() or relies on declared fields only should still get a look. The defaults stay "" for every field, so nothing that reads an untouched address starts seeing null. Callers that copy delivery fields into billing one setter at a time keep compiling.

A test should build each subclass, check that every shared getter returns "" by default and echoes what its setter stored, and check that the delivery-time and same-as-delivery members still behave as before. For the order model, the test should deserialise a JSON payload with firstname, street and pincode keys into both MyOrderDeliveryAddress and MyOrderBillingAddress and confirm that the inherited annotated fields are filled.